The item detail info screen shows a cross-sell bottom sheet for managing store inventory. It needs the current app expressed as the shared UI library's app type. The conversion should read naturally from the Billduverse app value, so that every screen maps the app in the same way.

Today FragmentItemDetailInfo builds the CrossSellBottomSheet's app argument by passing mAppNavigator.getBillduverseApp() into the free function dorvavioAppOf. The conversion is moving to an extension on EBillduverseApp called translateToDorvavioApp. It matches the DorvavioApp entry whose intercomAppName equals the Billduverse app's intercomAppName. In this fragment I only need to swap the import and call the extension on the navigator's result. The sheet's type, visibility and dismiss handling stay as they are.

One edge case is that the extension uses first on DorvavioApp.entries. It throws if no entry shares the Intercom app name, so any Billduverse app without a counterpart would crash when the sheet is composed. A test should check that each EBillduverseApp value maps to a DorvavioApp, and to the expected one. Other callers of dorvavioAppOf probably need the same switch, and I still need to check whether the old function is left anywhere.